The city picker has two problems. Scrolling to the bottom of the list on the last page still asks the server for one more page past the end. Also, the "skip" option that should appear next to "All in <state>" never shows, so users cannot skip choosing a city. Both should work as the screen's comments describe.

The scroll listener in CityActivity checks `!isLoading && page <= lastPage` before it loads the next page. When `page` already equals `lastPage`, the check still passes, so the listener moves to a page the server says does not exist and requests it. Using a strict `page < lastPage` matches the comment's promise that `lastPage` stops paging past the server's last page. The edge case to keep is a single-page result, where no further request should be made. StateActivity has the same `<=` check and needs the same fix so the two pickers page alike.

For the header, the comment says "All in" and "skip" are offered unless `from` is "addPost" or "package". The code only shows `emptyLayout` and sets the name text. The `countryItem.skip` view is probably hidden by default, so I set it to visible inside the same condition rather than changing the layout for every caller.

A test should check two things. Reaching the end on the last page sends no request for another page. The skip option shows for ordinary callers and stays hidden for addPost and package.